The channel info loader in the live play screen still reads fields from the current item that the item type no longer has under those names (mediaType, id, iconUrl), so it does not line up with the rest of the screen. As a result, the weekly TV or FM schedule and the channel icon come out wrong or the code won't build. The loader should fetch the schedule and the icon from the item's current fields, so both load again.

ChannelInfoLoader picks which schedule to fetch from mCurrentItem.mediaType. Types 2 and 4 call getWeekSchedule, type 3 calls getFmWeekSchedule, and any other type leaves mEpgMap as it is. It passes mCurrentItem.id as the channel key. After that, if the schedule is non-empty, the activity is not destroyed and iconUrl is non-empty, it resolves a local path and posts it as message 6. The item type around it now uses other field names. The sibling classes already pass mediaId to IptvHttpService.addFavChannel and PlayerLauncher.openMediaPlayer and read title, url and albumName. So this loader is out of step and needs the same mapping.

I switch to type for the branch, mediaId for both schedule calls, and artist for the icon URL. The artist mapping is the least obvious one. I'd still like to confirm that the item really keeps the channel icon URL in artist, probably because the item is a general media bean whose album and artist slots carry video and icon data. ControlClickListener uses albumName for the video URL in the same way. The branch values 2, 3 and 4 stay the same. So do the mDestroyed checks before each post and the null check on the resolved path.

Other loaders and handlers that still use the old field names need a look too. A test should pin down three things: type 2 and type 4 items hit the TV schedule with mediaId, a type 3 item hits the FM schedule, and an item with an empty artist posts no icon message.